The controller method that the folder handlers call to check whether a child file is open in a tab is named as if it deletes tabs. It actually only reports whether one is open. The misleading name invites misuse and confusion. It should be renamed to say what it does, and its dead code should be dropped.

In iAF_Controller, deletefromTabPane walks tabPane's tabs and sets status to true when a tab id is non-null and contains the given value. Its own javadoc already says no tab is removed. It also keeps an index counter that is incremented but never read. In FolderEventHandler, both child loops call it to fill fileOpenInUI, and that value then gates the open-file branch together with !status and skipNextDelete. Anyone reading those loops would reasonably think each call closes a tab as a side effect. I am renaming it to isOpenInTabPane and dropping the unused index. The loop and the contains match stay exactly as they are, so behaviour is unchanged, including partial-id matches.

The rename touches every caller. That means the two sites in FolderEventHandler and the two in FolderEventHandlerTestData, which mirror them. I still need to search for any other references. A test should confirm that calling the method leaves the tab count unchanged and returns true only when some tab id contains the value.